In the notifications screen, when the last notifications are cleared or a refresh returns an empty list, the old entries stay visible in the list. They should disappear so the empty-state message matches what is on screen. Separately, `preferences` is never provided to the activity, and it should be.

The observer for the notifications list goes straight to the empty-state text when `notificationalerts` is null or empty. It picks "no notifications available" or the offline message depending on `notificationsViewModel.hasNetworkConnection()`. It never tells the adapter anything changed, so rows that were bound earlier stay on screen under the empty message. The adapter probably shares or reads the same backing list that gets cleared. If so, calling `notifyDataSetChanged()` in the empty branch is enough to redraw. I should still confirm that when I look at the adapter code. If it keeps its own copy, it needs an explicit clear or a new list instead.

`adapter` is `lateinit` and may not be set yet when the first, empty emission arrives. So I guard the call with `::adapter.isInitialized` rather than risk an `UninitializedPropertyAccessException`. The `preferences` field lacks `@Inject` even though `javax.inject.Inject` is imported. I add the annotation so Dagger fills it. Whether the component's inject method covers this activity still needs a check.

A test should load a non-empty list, then emit an empty one, and assert the RecyclerView shows no items along with the correct empty text. It should also check that an empty first emission does not crash.